The DAO for graphics content has some small readability problems. In one query method, cursor.getCount() is called once and its result is thrown away before the real check. In getUsuallyModels the array of models is named versionInfos, which misleads anyone reading it. In getSubName, toString() is called on a value that is already a String. The code should be cleaned up so that it reads honestly, with no change in behaviour.

The search query over graphics_content builds a cursor sorted by "time desc,name desc". It calls cursor.getCount() on its own line, drops the result, and then calls it again in the if that returns null when the count is zero or less. The first call does nothing useful, so I can remove it. The condition stays exactly as it is.

getUsuallyModels queries usuallyModel for a given type, ordered by time desc. It allocates 11 slots when more than 10 rows come back, and otherwise count+1 slots. It puts the header "常用型号" at index 0 and fills rows from index 1, breaking when i reaches 11. The local array and the loop variable are called versionInfos and versionInfo, but they hold model names. That name is probably left over from copying some other method. I'll rename them to models and model, and change nothing else. The sizing, the header, the break at 11 and the null return when no rows come back all stay the same. Because the locals are private to the method, callers are not affected.

In getSubName, cursor.getString(0) already returns a String, so the trailing toString() is redundant. Removing it does not change how a null column behaves in a way that matters here, since the model column is expected to hold values. Still, if a null were stored, the old code would throw there, and the new code would add null to the list. That is worth keeping in mind.

No tests should need to change. A check that getUsuallyModels still returns the header plus at most ten models would be enough to confirm behaviour is the same.